After a quantity is set on the packing screen, the cart stores that item's rate as "110.0". Opening the product list for the same category, here Soap, then fails or misbehaves. The list should read that stored rate as 110 so the item can be re-quantified and the cart total recomputed.

Both product-detail adaptors, Productdetails_Adaptor and Productdetails_Adaptor1, walk the cart list looking for an entry whose packing id matches. When they find one, they read its rate with Integer.parseInt(getpacking_rate()). The packing screen stores rates with a decimal part, such as "110.0", which the existing test already shows in the cart string. parseInt throws on that value. Adaptor1 even carries a comment saying the rate must be an integer string. I could make the packing screen store integers instead, but existing carts would still hold decimal strings. So I'll make both readers tolerant: parse the rate as a double and truncate to int. That accepts "110" and "110.0" alike and leaves prce an int.

In the test, I extend the packing scenario. It opens Product_Search for category 21 ("Soap"), waits for two rows, sets quantity 3 on the first row, and asserts the cart starts with the 1008 line showing rate 110.0, quantity 3 and total 330.